The action sheet's private helper for closing the sheet from its cancel row is misspelled as "dismissBuyCancel". The name suggests a purchase and misleads anyone reading or searching the code. It should read as "dismiss by cancel", with no change in behavior.

In the constructor, the click listener on R.id.tv_cancel calls a private method named dismissBuyCancel. That method calls cancelListener.onCancel() when a listener is set and then closes the sheet. The comment above the listener already explains the intent: only the cancel row notifies cancelListener, and tapping an item or closing the sheet another way does not. The word "Buy" is just a typo for "By". It suggests a purchase or billing flow that has nothing to do with this class, which costs readers time.

The fix is a pure rename to dismissByCancel, covering both the declaration and the one call site in the lambda. The method is private, so nothing outside the class should reference it. I still want to grep the project for the old name in case a reflection lookup or a comment mentions it. No behavior changes, so the existing tests for the cancel path stay valid: tapping the cancel row should still fire onCancel once, and item taps should not.